PersonalDataRemovalDialog overrides its lifecycle methods and calls dismissal under opaque names such as K3, n4, o4 and y5, so it cannot be matched against the normal DialogFragment API. It should use the standard AndroidX names, keeping the same behaviour, so the dialog is readable and can be maintained alongside the other fragments being cleaned up the same way.

Right now the dialog overrides K3 to fetch the presenter through a cast of requireActivity() to PersonalDataActivity, n4 to bind the view after the superclass call, and o4 to unbind before it. Both buttons close it through y5. From their roles and the comments, these are plainly onCreate, onStart, onStop and dismiss. Sibling fragments are moving from names like Q3, V3 and C2 to onCreate, onDestroy and getActivity, so this file should follow.

I rename only, and keep every ordering the same. The confirm handler still calls presenter.onRemoveConfirmed() before dismiss(). onStop still unbinds before super.onStop(), the mirror of binding after super.onStart(), and I update those comments to use the new names. The PersonalDataActivity cast and its ClassCastException note stay as they are. The Factory companion probably needs a look for similar names. A test should confirm that the view is bound only between onStart and onStop, and that confirming notifies the presenter before the dialog closes.